The FavorActivity view binding looks up some of its views by hardcoded integer IDs rather than by named resource IDs. These are rvFavorList, centerTv and rightView. If the resource table is regenerated and IDs shift, these lookups break silently and the activity fails to bind at runtime. Every lookup should refer to its view by the named resource ID, so the binding stays correct when resources change.

Right now the FavorActivity_ViewBinding constructor mixes two styles. backup, toolbarLayout and statuview are found through R.id constants. rvFavorList, centerTv and rightView are found through raw numbers: 2131297263, 2131296488 and 2131297245. Those numbers are only valid for one build of the resource table. Once a layout or id gets added, they can point at a different view or at nothing, and findRequiredViewAsType then throws at runtime. The same literals show up across the other activity bindings (HistoryActivity, IPTVPlayActivity, AllDownLoadActivity, RuleEditActivity and others), so I'm fixing them together rather than one file at a time.

I'll swap each literal for its named id: R.id.rv_favor_list, R.id.center_tv and R.id.right_view. I'm not touching rightIcon, which already goes through butterknife.R.id.right_icon, because changing which R class it resolves against is a separate question. I still need to confirm that these ids exist in the layout FavorActivity inflates and that the app's R class is imported here. TagAndHisActivity needed an explicit import, so this file probably does too. A test should inflate the activity and check that all fields bind to the expected view types without throwing.